The generated view-binding classes look up their child views through a helper that is unclear and kept in-house, `ViewFinder2.findViewByIdRecursive`, rather than the standard AndroidX view-binding helper. The group-list fragment binding, and the other binding classes like it, should use the standard library lookup so they match ordinary view-binding code and depend on shared, maintained API.

In `ImRelationGroupListFragmentBinding` the bind code finds `add_group`, `all_group_count`, `group_header` and `group_list` under the root view by calling `ViewFinder2.findViewByIdRecursive`. If any lookup returns null, it breaks out of the `missingId` block with `id` set to the missing view. The same pattern shows up in the conversation list, filter dialog, key point tree and discount dialog bindings. `androidx.viewbinding.ViewBindings.findChildViewById` fills the same role in the standard library, so I'm changing the import and each call site to use it. The null checks and the `missingId` flow stay as they are. This file has no casts because it relies on the generic return type, and some sibling files keep explicit casts, so I only swap the call. I'm not rewriting the pattern.

I still need to check that the AndroidX helper searches nested children the way the recursive helper did. If it doesn't, some views may no longer be found. I also need to check that the viewbinding dependency is on the classpath for every module involved. Once no binding uses `ViewFinder2`, it can probably be deleted. A test should inflate the layout and confirm that bind fills every field, and that a layout missing an id still reports that id.